When a web page asks the app to open order confirmation, the order confirmation screen opens with the wrong source: the page sends the source id under "source_id", but the app never picks it up. Web-initiated orders should carry the id the page sent so the right wares are loaded and ordered.

In GotoOrderConfirmAction.onAction, a logged-in user gets ConfirmOrderActivity.createIntent built from the JSON payload. The id is read with optInt("sourceId"), but another field in the same payload is read as "source_type", in snake case. A page that sends "source_id" therefore leaves the key unmatched. optInt then quietly returns 0 instead of failing, and the confirmation screen asks for source 0. The fix is to read "source_id", in line with "source_type". "isFull" keeps its current key, and the logged-out branch still goes to LoginActivity.

I could accept both spellings, but I don't know of any caller that sends "sourceId", so matching the documented payload keeps things simple. The confirmation test should drive the action with {"source_id", "source_type", "isFull": 1} and check that the started ConfirmOrderActivity actually loads the source's wares rather than an empty order.